The thumbnail list's click callback is named onItemClick2, which doesn't say what was clicked. The "2" suffix reads like a leftover workaround for a name clash. Rename it to something that plainly says a thumbnail was tapped, so code that implements it reads clearly.

ThumbnailAdapter declares a nested OnItemClickListener interface with a single method, onItemClick2(int position). Each holder's itemView click handler calls it with the bound position. The "2" suffix probably exists to avoid clashing with another onItemClick method on a class that implements several listener interfaces. That keeps the compiler happy but hides intent. I'll rename the method to onThumbnailClick. It stays unambiguous if a class implements more than one adapter's listener, and it names the event. Renaming the interface instead would leave the vague method name in place, so the method is the better target. Position handling and the listener field stay the same.

This is a public interface method, so every implementer has to be renamed in step, probably an activity or fragment passing itself as the listener. Any @Override annotation there will flag an implementer I miss at compile time. An anonymous class or lambda implementing the interface would also need checking. There is no behaviour change to test beyond confirming that a tap still delivers the right position.